The express main screen no longer builds. Its zero-fee order path still refers to TakeAwayPaySuccessActivity.SPECIAL_TYPE, and the activity no longer provides that. Free express orders must still skip payment and open the success screen in the special mode they used before.

When a submitted order comes back as an ExpressAddOrderBean with fee equal to 0, ExpressMainFragment calls TakeAwayPaySuccessActivity.launchByOrderId. It passes the order id, the type constant and mergeFlag. Any non-zero fee opens the payment screen instead. The type constant name no longer resolves on the activity. The same call pattern appears in the express pay activities and in ExpressSendFragment, so each of them has to point at the same replacement member. I will use the member those call sites use, maxImageCount, so every success launch passes one shared value. The name is unclear for a mode flag, and I still need to check that it holds the value the success screen treats as the special type. Declaring a new local constant would hide any mismatch, so I am not doing that.

Only the fee == 0 branch changes, and mergeFlag passes through as before. A test should submit a zero-fee express order and check that the success screen opens for that order id in the same mode as before. The paid path should still reach the payment screen.